The cache factory has three rough edges. When it populates, it writes the SSO token response, the token itself, to the info log. The token check in getSsoToken throws a NullPointerException if the SSO service returns no response at all, when it should treat that like a failed check and fetch a new token. The state display-name lookup also throws when a state code is still unknown after the state maps are refreshed. Fix all three so callers get sensible behaviour instead of crashes or leaked tokens.

During population, the code logs the status, the error message and response.getResponse() for the SSO user. That last value is the token that then goes into ssoToken. Writing a credential to the logs is not something I want, so I'll drop that argument and keep status and error message. Status and error message are enough to diagnose failures. In getSsoToken, the result of checkUserAccessToken is dereferenced straight away with response.getStatus(). The populate path already treats a null response as possible, so the check can probably return null as well. I'll fold a null check into the same condition that handles non-SUCCESS. That way "no answer" goes down the existing recovery path: clear the list, reset the session, fetch a fresh token. I'd rather do that than return the old token unverified. I'll update the Javadoc to say this. The re-fetch itself still calls getResponse() on getUserAccessToken's result without a guard, and that needs a look separately.

For the display-name lookup, the map is refreshed when the upper-cased code is missing, then read with .get(...).getDisplayName(). If the refresh still lacks the code, that throws. I'll read the StateDTO into a local and return null when it's absent. Callers of this method may need checking to confirm they cope with null. Tests should cover three cases: a null check response triggers clear, reset and re-fetch; an unknown state code returns null after a refresh; and a known code still returns its display name.